The default elytra slot position (offsets -19 and 80) is hard-coded separately in the config defaults and in the position screen's Reset button. If the default slot location ever changes, these copies can drift apart. Reset should always restore exactly the same position a fresh config uses.

Right now ElytraPlusConfig initialises slotOffsetX to -19 and slotOffsetY to 80. The Reset button in ElytraSlotPositionScreen writes those same two literals into the in-memory config. The comment there explains that with panelX 125, an offset of -19 puts the slot at screen x 106, left of the panel. Nothing ties the two pairs of numbers together, so changing one without the other would make Reset put the slot somewhere other than a new install does. I want a single source of truth. The slot class is the natural owner of its own default coordinates, so I point both the config field initialisers and the Reset handler at ElytraSlot.SLOT_X and SLOT_Y. That means ElytraSlot has to expose them with those names and the values -19 and 80. I could instead reference the config's field defaults from the screen. But then the numbers would still live in config code rather than with the slot. Other places that build the slot from literals probably need a look too.

A test should check that the config defaults equal ElytraSlot.SLOT_X and SLOT_Y. It should also check that pressing Reset after a drag sets the offsets back to those values. Reset still only changes the in-memory config, and writing to disk still happens in onSave. The config comment says the offsets are read when each inventory menu is built, so menus that already exist keep the old position after a reset.